The Huawei SDK wrapper class, myHuaweiSdk, carries some cruft. Fetching the current player casts the players client to an internal implementation class instead of using the public client API. This ties the code to an SDK internal that may change or vanish between HMS versions. The ad layout builders also compute screen height and density values that are never used. The banner width is also wrapped in a needless floor-times-one expression. The wanted outcome is the same behaviour with cleaner code: the current player is fetched through the public API, and no warnings are left from the dead locals or the redundant width math.

Right now getCurrentPlayer wraps the result of Games.getPlayersClient(_rootActivity, AuthHuaweiId) in a cast to PlayersClientImpl before calling getCurrentPlayer, and a comment notes the cast. The cast seems pointless if the public players client interface already declares getCurrentPlayer returning Task<Player>. I should confirm that against the HMS version in use, but calling it on the interface is probably fine. Dropping the cast lets me remove the PlayersClientImpl import. The class then relies only on the public client type, so an SDK update that renames or hides the impl class can't break the build or throw a ClassCastException at runtime. The success listener and everything after it stay as they are.

In the mini-ad layout setup and the banner layout setup, both methods read metrics.heightPixels and metrics.density into the locals height and density. Within the code I'm working from, only width is used. I'll remove those two locals in both places. Before I delete them, I should check that nothing later in either method reads height or density. The banner's FrameLayout.LayoutParams currently uses (int) Math.floor(width * 1f) as its width. Since width is already an int of pixels, this is just width, and passing it directly gives exactly the same number. The mini layout keeps its 90% rounding, which its comment describes, because that calculation actually does something.

None of this is meant to change behaviour. The banner still spans the full width, sits at the bottom centre, starts GONE and is shown through showBanner. A quick check should confirm that the project compiles without the impl import. It should also confirm that getCurrentPlayer still delivers a Player to the success listener on a signed-in device, and that the banner's measured width still equals metrics.widthPixels.